When scrolling the track list, recycled rows sometimes show the wrong album cover. A row briefly shows, or keeps, the artwork of whatever track it displayed before, and a slow load from an earlier row can land on top of the current one. The top divider meant only for the first row can also go missing after scrolling back up. Each row should show only its own track's cover and the correct divider.

In TracksAdapter's view holder, bind() starts an embedded-picture load through MediaMetadataUtils.getEmbeddedPicture at size 80 and, in the subscribeOnDefaultThread callback, sets the bitmap on cover. Nothing keeps the subscription, so when RecyclerView recycles the holder for another track, the earlier load is still running. Its result can arrive after the new one and overwrite it. Until any load finishes, the ImageView still holds the previous row's bitmap. The divider has a similar problem. bind() only ever sets it to GONE when adapterPosition isn't 0, so a holder that was hidden once stays hidden when it is later reused for row 0.

My fix is to keep the Disposable returned from the subscription in a coverLoad field on the holder. At the start of each bind I dispose the old one and clear the image with setImageDrawable(null) before starting the new load. I could compare the track path inside the callback instead, but disposing also stops work nobody needs, and clearing the image removes the stale frame. For the divider I add an else branch that sets it VISIBLE at position 0, so both states are written on every bind.

AlbumsAdapter's holder loads covers the same way and needs the same field and reset. A test should bind a holder to one track, rebind it to another before the first load completes, and check that only the second bitmap ends up on cover. It should also bind a holder at a non-zero position and then at 0, and check that the divider is visible.